The offer card's "saving you" text calls the price formatter in a way that no longer lines up with how the formatter is reached from Java. Offers showing an original price should still display the correctly formatted saved amount, with or without earned points.

When `originalPrice` is set, `OfferAlligatorViewHolder` builds its text from `R.string.offers_saving_you`, filled with `PriceFormatter.formatAmount(currencyCode, originalPrice - amount, null, false)`. It does this in two branches: when `pointsEarned > 0` it adds the "add" and "you earn" strings after it, and when `pointsEarned <= 0` it shows the saving alone. Both calls go straight to `formatAmount` with explicit trailing arguments. Since this Java code has to reach the Kotlin formatter, I will call it through the default-argument entry point `formatAmount$default` instead. The name is unusual, but that is the form this file needs.

I will pass a mask of 12 and a trailing null. I believe that makes the third and fourth parameters take their defaults, so the explicit null and false I still pass probably no longer matter. I should check that those defaults match the old values. I am changing both branches together so they stay consistent. The branch where `originalPrice` is null does not use the formatter and stays as it is. A test should check that, for both point cases, the saving text shows the difference formatted for the given currency code.